The umid lookup in DeviceIDManager can tell its listener both that it succeeded and that it timed out. If the poll finds the umid around the 3-second mark, or the timeout fires while a poll is running, umidListener gets onSuccess and onError. Callers should get exactly one result: success or timeout, never both.

Right now, when no umid is cached, I start a Timer that calls getUmid() every 200 ms. On success it calls umidListener?.onSuccess and cancels itself. A second timer fires at 3000 ms, cancels the polling timer, and always calls umidListener?.onError("getUmid timeout"). These are two separate Timers, so two threads. timer.cancel() does not stop a poll that is already running, and nothing stops the timeout timer once success has been reported. The timeout therefore reports an error even after a success went out, and the two callbacks can also overlap.

I'll guard the single report with an AtomicBoolean that is local to each call. Each path reports only if getAndSet(true) returns false, so whichever finishes first wins and the other stays silent. Cancelling the timeout timer on success would also help, but it would still leave the race, and the flag covers it atomically. Success still logs and cancels as before. A test should have getUmid succeed near the deadline, or succeed early, and check that the listener receives exactly one callback.